Several swap test classes each build the same seed-user market order by hand: instrument, side, category 2, quantity, leverage 10, position type 1, and pid. The setup is copied everywhere. A new hold-fragment scenario needs several more such orders. One shared way to build them would keep the tests short and consistent.

Right now HoldContractFragmentTest's order helper, the position-opening block in SlContractHoldFragmentTest and ContractApiTest's order helper each create a ContractOrder and call the same setters. The values are leverage 10 and position type 1, with category 2 in the first two and 1 in ContractApiTest, and with the instrument, side, quantity and sometimes the pid changing. The new SlContractHoldFragmentTest case opens a BTC short, attaches a stop-loss plan order built on the open position's pid, then closes the short at market. That needs the same order three times, so copying the block again is the wrong direction.

SwapScreens already holds the shared seed-user test helpers (openPosition, lastOrder), so a static builder that takes instrumentId, side, qty and pid belongs there. I keep it to exactly the common fields, so callers can still adjust what they need afterward. ContractApiTest switches to category 1 and sets px for limit orders, and the stop-loss sets px, trend, type, trigger_type and life_cycle. A pid of 0 stands for no position, which is what the current open call gets by leaving pid unset. The test should pin down that the closed short's row disappears and that its stop-loss plan order ends with status 4 and errno 1.